The location tracking service no longer builds against the app's current trail-point and tracking-event entities, and its Hilt entry-point declaration does not match how MainActivity now declares its own. GPS points and route events still need to be saved locally with the current entity fields so the background trail and event sync can send them. The service must compile and keep recording as before.

The service builds each trail point with named arguments speedKmh, heading, capturedAt, inserted_at and isMovingConfirmed. It builds each tracking event with lastLat and lastLng. Those names probably no longer exist on the entity constructors, which now seem to use speed, bearing, recordedAt, createdAt, isMoving, and lat and lng. I still need to check the entity classes to confirm this. I could rename the entity fields back instead, but the DAOs and the new sync workers probably rely on the current names, so I'll align the service with the entities. The values stay the same. Bearing, altitude and accuracy still become null when the location lacks them. The provider still falls back to "fused". recordedAt is still formatted from location.time, and createdAt is still the wall-clock time of insertion.

The short @AndroidEntryPoint form depends on the Hilt Gradle plugin rewriting the superclass. MainActivity is moving to the explicit form, @AndroidEntryPoint(ComponentActivity::class) with a generated Hilt_ base class, so I'll do the same here with @AndroidEntryPoint(Service::class) and extend Hilt_LocationTrackingService. Injection of tokenStore and trailPointDao should then work whether or not that bytecode rewrite runs.

A test should insert a point from a location that has no bearing and check that bearing is null and that recordedAt reflects location.time. It should also check that an event logged before any point exists has null lat and lng.